The delayed-reminder dialog is still built on the app's own `app.ui.MaterialDialog` wrapper and its `DialogBuilder`. The rest of the dialogs are moving to the afollestad material-dialogs library. This dialog should use the same library, so that every dialog looks and behaves alike and there is only one dialog API to maintain.

Right now `DelayedReminderDialog` imports `app.ui.MaterialDialog` and creates a `MaterialDialog.DialogBuilder(c)`. It chains `title(R.string.dialog_delayed)` and `customView(R.layout.dialog_date_time, false)` onto it. The other dialogs (ListDialog, AboutDialog, ColorPickerDialog, RemindTagsDialog, TagEditorDialog and the import progress in ReminderStorage) are switching from the `l0.f_2` builder to `com.afollestad.materialdialogs.MaterialDialog.Builder`. Keeping this one on the in-app wrapper would leave two dialog APIs in the project.

The library's builder already uses the same method names, `title` and `customView(int, boolean)`. So the change should only need a different import and `MaterialDialog.Builder` in place of `DialogBuilder`, with the chained calls left as they are. I still need to look at the rest of the chain and at the callbacks further down the file. Any method on the wrapper that the library lacks, or any callback signature that differs, has to be mapped, as the other dialogs mapped `f_2.n_2` to `SingleButtonCallback`. Once nothing else uses `app.ui.MaterialDialog`, it can probably go. A manual check should confirm that the delayed dialog still shows its title and the date/time custom view, and that its buttons still reach `listener`.